The query-parameter interceptor, like the other OkHttp interceptors in the app, is written against short, cryptic names such as bk, as, bd, aq and single-letter methods like a() and c(). This makes it hard to read and easy to break, and it probably does not compile against the regular OkHttp API. It should use OkHttp's public interceptor, request, URL-builder and response API, with the behaviour left as it is: append the fuzzy, sortPages and findAll search flags to every request.

Today QueryParamsInterceptor implements Interceptor through a method called a that takes an as and returns a bk. It reads the request with chain.a(), gets a URL builder through original.a().n(), and calls a(name, value) three times to add fuzzy, sortPages and findAll from configManager. Then it rebuilds the request through e().a(...).c() and passes it on with chain.a(request). It is unclear which OkHttp types these letters stand for. I work out the mapping from how they are used: intercept(Interceptor.Chain), request(), url().newBuilder(), addQueryParameter, build(), newBuilder().url(...) and proceed(). I keep addQueryParameter rather than switching to setQueryParameter. That keeps the current append behaviour, so a key that is already on the URL can appear twice, as the comment in PurpleManagerUrlInterceptor says of that class.

The same renaming has to go through the other OkHttp users: PurpleManagerUrlInterceptor, TokenInterceptor with isSuccessful(), headers().get() and header(), and DownloadResourcesTask with newCall, Request.Builder and execute().body(). ActionUrlRouter's StringUtils and WordUtils calls need readable names too. A test should run the interceptor against a mock server or a stub chain and check that the three parameters arrive with the current config values and that the rest of the request is unchanged. It should also check that a change in configuration shows up on the next request.